The rotation code in ActorBase that converts between coordinate spaces uses a hard-coded literal, 0.017453292f, to turn degrees into radians. The magic number is harder to read and easier to get wrong than a named value. The degree-to-radian conversion in both rotation paths should use libGDX's standard named constant. Behavior should stay as it is, and the explanatory comment should match the new wording.

Two methods in ActorBase rotate a point when rotation is non-zero. One computes cosA and sinA from -rotation and the other from rotation, each multiplied by the literal 0.017453292f. The first method's comment explains that this literal is pi/180. The literal gives no sign of its meaning at the point of use, and it is repeated four times. libGDX already exposes the same factor as MathUtils.degreesToRadians, so I'll import MathUtils and use that constant at all four call sites. I'll also reword the comment so it names the constant instead of the digits. I'm keeping Math.cos and Math.sin rather than switching to MathUtils.cosDeg or sinDeg. Those rely on lookup tables and could change precision, while this change is meant to be a readability cleanup only.

The Java double trig calls and the (float) casts stay as they are. The rest of each method, including the scale handling that follows the second rotation, is untouched. MathUtils.degreesToRadians is probably computed from PI/180 and could differ from 0.017453292f in the last float bit, so results might shift by a tiny amount. A test should rotate a known point by 90 and by -90 degrees in both methods and check the result within a small epsilon. It should also confirm that a rotation of 0 still skips the rotation branch.